The sticky event bus has three problems. Subscribing to a tag that has no stored value delivers a null to the callback straight away. Subscribing twice to the same tag loses track of the first subscription, so removing the tag leaves the older one running. Clearing all sticky events also tears down every other subscription the app has registered, not only the sticky ones. Subscribers should only receive real values. Removing a tag should end every subscription made under it. Clearing sticky events should leave unrelated subscriptions alone.

Today `toObservableSticky` merges `mBus.ofType(eventType)` with an `Observable.create` that calls `onNext((T) event)` unconditionally. `event` is whatever `mStickyEventMap.get(tag)` returned, so a tag with nothing stored pushes null into `rxBusResult` first. The fix is a null guard: emit only when `event` is non-null. Live events from the merged bus are unaffected.

The tracking problem comes from `mStickySubscriptionMap` being `Map<String, Subscription>`. `put` overwrites, so a second subscriber on the same tag orphans the first. Removing the tag then only reaches the latest one, and the orphan stays alive until something global clears it.

I could refuse or replace duplicate subscriptions, but callers legitimately subscribe more than once. So I change the value type to `CompositeSubscription`. The first subscribe for a tag creates the composite and registers that composite once with `RxSubscriptions`. Every later subscription for the tag is added to it, and unsubscribing the composite ends them all. The same pattern is going into `RxBusTag`'s `sendtags`, which keeps the two buses consistent. I still need to look at `removeStickyEvent`, because it now gets a composite from the map; it should remove or unsubscribe that composite, and since `CompositeSubscription` is a `Subscription`, calls typed on `Subscription` still compile.

`removeAllStickyEvents` currently calls `RxSubscriptions.clear()`, which wipes every subscription, including the `RxBusTag` ones. Instead I loop over the sticky composites and call `RxSubscriptions.remove` on each, then clear the map. I'm assuming `remove` also unsubscribes; that needs checking in `RxSubscriptions`, because if it only detaches, the sticky subscribers would keep firing. All of this stays inside the `mStickyEventMap` lock, like the rest.

The test should pin down four things:
- A sticky subscriber on a tag with a stored value receives exactly the stored value and then live values, with no extra or stale entries.
- A subscriber on an empty tag receives no null.
- Two subscribers on one tag both stop after a single remove.
- `removeAllStickyEvents` leaves `RxBusTag` subscribers working; the test calls it in the middle of the tag-bus checks and then asserts that later posts still arrive.